The pet message detail screen reads its intent extra as the list item type from the older pet list response bean. Callers now pass items from the pet message list model instead, so opening the screen fails on the cast. The screen should accept the message list item it is actually sent.

Right now `initData` pulls a Serializable from the intent, keyed by `getClass().getSimpleName()`, and casts it to `PetListResponse.ListBean`. It then reads `bean.json.name`, `bean.json.introduce` and `bean.json.feature`. If the caller puts a different class under that key, the cast throws a ClassCastException. The list that launches this screen probably builds its items from `PetMessageList`, so the fix is to change the import and the cast to `PetMessageList.ListBean`. I need to confirm that this bean exposes the same `json` field with `name`, `introduce` and a `feature` list that `FeatureAdapter` accepts. I will not add a type check or fallback. The existing comment already says a null or wrong extra throws, and that contract stays the same.

I still need to check every caller that starts this activity and make sure each one puts a `PetMessageList.ListBean` under "PetMessageDetailActivity". I also need to check whether the old bean is still used anywhere. A test should launch the activity with a `PetMessageList.ListBean` extra and assert that the name, the introduce text and the feature items appear.